On the 女生 (girl) tab, a banner or recommendation answer that arrives after the fragment's view is gone still runs the UI code, and that can crash or misbehave. An empty banner answer also replaces the current banner list, so the visible pages and the books that banner clicks open no longer match. Late answers should be ignored, and an empty banner answer should leave the banner and its click targets as they are.

Right now GirlFragment's four listener callbacks do their work whenever they are called. onSuccess stores the list in mBannerBeans and rebuilds the banner images. onRecommendSuccess clears the lists and regroups them by type. The two fail callbacks show a Toast using getContext(). None of them checks whether the fragment still has a view, so a network answer that lands after onDestroyView would touch views and a context that may no longer be there. Banner clicks look up their entry in mBannerBeans. If an empty list is stored, the banner can still be showing its old pages while the list they index into is empty.

The fix is to return early from each callback when getView() is null. getView() is the direct way to ask whether the view still exists, and it avoids adding extra state that would need tracking. In onSuccess I also return when the list is empty, before assigning mBannerBeans, so the old pages and the old list stay together. BoyFragment and ChoicenessFragment have the same callbacks and get the same guards. A test should call the banner onSuccess with an empty list on the shown tab, then check that the banner pages stay the same and that a click still opens the right book.